The Parcelable creators in the cast package, such as the text-track-style creator, read their fields through a helper class whose name and methods are single letters or unclear short names (a, b, g, l, q, F). Reading a creator today means guessing what each call does: whether it reads an int, a float, a string, skips a field or checks the end position. We want these creators to read clearly, with every call stating its purpose, and with the parcel format and constructor results unchanged, so the code can be maintained and reviewed with confidence.

Right now TextTrackStyleCreator.createFromParcel starts with acb.a(parcel), which gives the end position, then loops over field headers. The low 16 bits of each header choose the case. Ids 2 to 13 go to acb.l for the float, acb.g for the ints and acb.q for the two strings. Any other id falls to the default branch and goes through acb.b. After the loop, acb.F(parcel, j1) checks the end. The logic itself is fine. The only problem is that nothing at the call sites tells a reader what a, b, g, l, q or F mean. In this file the meaning only comes from the type of the variable that receives the result.

I am going to give the helper descriptive names that say what each method does: validateObjectHeader, skipUnknownField, readInt, readFloat, createString, ensureAtEnd. The creators then call SafeParcelReader instead of acb. I thought about only adding comments at each call site, but that would have to be repeated in every creator, and the comments could drift away from the code. Renaming the helper once fixes every caller.

This has to be a pure rename. Each old method must map to exactly one new name with the same behaviour, and I will keep the argument order, the field ids and the constructor argument order as they are. Unknown ids must still be skipped, and fields that are missing must still keep their defaults of 0 or null. Other creators use more of the helper: AdBreakInfoCreator also needs readLong (from i), readBoolean (from c) and createStringArray (from A), and VideoInfoCreator uses only the int reader. Every file that imports acb has to switch in the same change. The helper class itself probably needs the rename too, and I still need to check for other callers elsewhere in the project.

A test should build a parcel that has only some of the ids, plus one unknown id. It should confirm that reading gives the same TextTrackStyle as before: the float from id 2, the ints and strings in their positions, and 0 or null for anything absent. It should also confirm that the unknown field is skipped without throwing. A round-trip test through writeToParcel would also check that the read order still matches the write side.